The UI gestures our tests rely on are scattered. Tapping a preference and typing a device name are protected helpers on the shared test base class, so only its subclasses can use them. The name helper works only for the device-name field. SettingsTest builds the fake "about" app registration inline with package-manager boilerplate. I want these gestures to live with the simulated phone that every test already holds, so any test can drive the settings screens the way a user would. Typing should work for any text preference by key. Existing test behaviour must stay exactly the same.

Today AppTestCase has two protected helpers. `tap(PreferenceActivity, String)` finds the preference by key on the preference screen, calls `performClick`, and then `phone.run()`. `typeName(DLNASettingActivity, String)` casts the "dlna_friendlyname" preference to `EditTextPreference`, clicks it, sets the edit text, presses the dialog's positive button, and runs the phone. SettingsTest, UPNPHelperTest and RequestHandlerTest call these through inheritance. SettingsTest also registers an about app by hand. It builds a `ResolveInfo` with an `ActivityInfo` for package "com.galdador.about" and class "com.galdador.about.AboutActivity", and adds it to the shadow package manager for the "com.galdador.action.ABOUT" intent.

The trouble is where these helpers live. Each of them ends by calling `phone.run()`, and the about setup reaches into `phone.app`. They are really operations on the simulated device, yet they sit on the base class. So they pile up there, a test has to extend AppTestCase to use them, and the typing helper hard-codes one key and one activity type even though nothing in its body depends on them.

I'll move them onto the phone fixture. `phone.tap(activity, key)` does the same click-then-run. `phone.type(activity, key, text)` takes the preference key, so any `EditTextPreference` on any `PreferenceActivity` can be filled in. `phone.installAboutApp()` replaces the inline `ResolveInfo` setup and keeps the same package, class name and intent action. I could have kept the helpers on AppTestCase and only generalised `typeName`. That would leave the gestures split from `run()` and the app handle they depend on. Putting them on the phone means callers read as "the phone taps" and no longer depend on the base class. The base class's `startSharing()` then calls `phone.tap(activity, "dlna_enable")`. Its AlertDialog, DialogInterface, EditTextPreference and PreferenceActivity imports go away, and so do SettingsTest's ActivityInfo and ResolveInfo imports. I still need to check the phone class's imports and that it can reach the Robolectric shadows it needs.

The behaviour has to match exactly. Tap must still drain queued work after the click. The tests depend on this: toasts and notifications right after enabling, and the system update id going up by one right after unticking video. Two taps in a row on "dlna_enable" must each run to completion, so the stopped server's socket and the new server's socket come out as the test expects. Typing an empty string must still commit through the dialog's OK button, so the summary and the description both fall back to `Build.MODEL`. `type` will still cast to `EditTextPreference`. Passing the key of a non-text preference fails with a cast error, which is fine in a test. Tap has to accept both DLNASettingActivity and ShareContentSettingActivity, so it keeps the `PreferenceActivity` parameter type.

Every call site has to change: the SettingsTest tests, the name change in UPNPHelperTest that has to produce ten NOTIFY messages, and the music toggles in RequestHandlerTest. Other test classes may also call `tap` or `typeName` and need a look, since both base-class methods go away and any leftover caller will stop compiling.

No new test is needed. The existing tests already cover this. The device name shows up in the summary and in `/description/fetch`, with the model as fallback. The menu entry appears only once the about app is installed. Toggling a share permission bumps the update id and sends a SEQ 1 notify. If these keep passing unchanged, the helpers still behave the same on the phone.